In the settings screen's update dialog, tapping "下次再说" (later) does nothing, so users cannot close the prompt for an optional update. Tapping later should dismiss the dialog for non-forced updates. Forced updates should keep it open, and the download button should keep working.

The update dialog built in SettingActivity sets neutralText("下次再说") but registers no neutral callback. Pressing the positive button leaves the dialog showing and starts the download, so the dialog probably has auto-dismiss turned off; I still need to confirm that in the builder setup. The result is that the neutral button is dead and the user is stuck with the prompt. I don't want to turn auto-dismiss back on. That would also close the dialog on positive presses and let forced updates slip away. Instead I'll add an onNeutral handler that calls dialog.dismiss() only when appConfig.getUpdateInfo().isForce() is false.

In the settings test, I'll keep a reference to the MaterialDialog and assert it is still showing after the POSITIVE press. Then I'll press NEUTRAL and assert it is gone. The existing DownloadManager request assertion stays. The v1.9.6 fixture is presumably non-forced. A forced-update case, where NEUTRAL leaves the dialog open, would be a worthwhile follow-up test.